Rule administration has to push configuration commands to Palo Alto and FortiGate devices, including FortiGate commands that run inside a VDOM. The utility code that builds and sends these commands cannot reach the existing CLI execution routines in DeviceConnection today, because those routines are private. They should be callable from outside the class. Without that, administration changes cannot reach the device over an open CLI session.

DeviceConnection already knows how to drive a CLI session for these devices. executePaloAltoConfigCommand takes a session, a command, a prompt to match and an isTestCredentialAction flag. It logs the command and warns when the session is null. executeVdomCommands does the same job with a Properties object, and it reads vdomName from that object to run commands in the right VDOM. Both methods are private, and only thin private overloads inside the class reach them. Those overloads pass Boolean.FALSE for the flag. RuleAdministrationUtil, in the ruleAdministration package, now imports CLISession, CLIMessage and DeviceConnection. It needs to send administration commands through these paths.

The simplest fix is to make the two full-signature methods public. That avoids duplicating the prompt-handling logic or adding wrapper methods. I leave the shorter overloads private, so callers must pass isTestCredentialAction explicitly. A caller that opens the session is responsible for null sessions, but the methods already check for that. Other callers may need the shorter overloads later, and that still needs a look. A test should confirm that calling the methods from outside the class with a real or mocked session gives back the same CLIMessage as the internal path, and that vdomName in the properties is honoured.